Several data-binding implementation classes in the order and user modules still call the text-style and image-loading binding adapters at their old location under com.lordalio.common.binding. Those adapters now belong to a different common binding package, so the old references no longer line up with where the helpers live. The order gift-goods item should keep working exactly as before: bold goods name and code labels, and the goods logo falling back to the default image. The aim is for it and its sibling bindings to call the adapters at their current home.

In its full-rebind block, this binding impl applies bold styling through com.lordalio.common.binding.TextViewBinding.textBoldLevel to mboundView10, mboundView14, mboundView6 and tvGoodsName, each with 0, true, false. In the logo block it loads ivLogo through com.lordalio.common.binding.ViewBindingAdapter.setImageUrl, with viewModelGoodsLogoGetInt as the source and defaultGoodsImage as both the placeholder and the error image. The full-rebind block also sets the tvGiftTag background through com.lordalio.core.common.binding.DrawablesBindingAdapter.setViewBackground, using a colour resolved against tvGiftTag.

The problem is where these calls point. TextViewBinding and ViewBindingAdapter are probably now maintained under com.k100.common.binding, so the references to the old package either fail to resolve or reach a stale copy. The fix is to retarget these two helpers only. DrawablesBindingAdapter stays in com.lordalio.core.common.binding, and in the user shop item SkinViewBindingKt stays under com.lordalio.common.binding. That rules out a blanket package rename or a search-and-replace on the prefix. I need to change each call site by class.

I am keeping the fully qualified call style instead of adding imports. This file already calls everything that way, and fully qualified names keep the old and new packages easy to tell apart where both appear in one method. The arguments stay exactly as they are. The integer 0 passed as the bold level here should widen if the relocated textBoldLevel takes a float, since the verify-send item passes 0.0F to the same method. I still need to check that the new signature accepts it. setImageUrl keeps its four arguments, so the null-or-failing logo behaviour, which falls back to defaultGoodsImage, does not change. The dirty-flag masks and the position of each call inside its block also stay as they are.

The sibling bindings need the same treatment: OrderItemVerifySendBindingImpl, UserItemShopBindingImpl, OrderDialogExpressQrCodeBindingImpl (which also uses setImageUri), and OrderItemShopGridBindingImpl. OrderItemMergeListBindingImpl needs more care. It currently goes through BindingAdapterUtils and TextBindingUtils, whose imports can be dropped. Its font-style calls map to textBoldLevel, its highlight call maps to setTextLightColor, and its setBoldText call on tvAmount moves to TextBindingAdapters.setFontStyle. I should also search the project for any remaining references to the old TextViewBinding and ViewBindingAdapter locations.

A test should inflate the gift-goods item and check three things: the goods name and the three code labels come out bold after the first bind, ivLogo shows defaultGoodsImage when the logo is null or fails to load, and tvGiftTag still gets its red background. Beyond that, a clean compile of every module that uses these adapters is the main signal that no reference was missed.